The Honeycomb-and-later branch of the focus scale animation in ScaleFocusListener is hard to read. It uses the names `set` and `set2`, and it wraps its arguments in explicit `new Animator[]{...}` and `new float[]{...}` arrays. Please tidy this block so it reads like ordinary Java. The behaviour must stay exactly the same: the view and the hover frame both scale from 1.0 to 1.1 over 100 ms.

Right now, when `Utils.hasHoneycomb()` is true, the listener builds two AnimatorSets, `set` and `set2`. One is for the focused view and one is for `this.activity.hoverFrame`. Each set plays a scaleX and a scaleY ObjectAnimator together from 1.0f to 1.1f, uses a duration of 100, starts, and then the method returns. The logic is fine. The names hide which set animates what, and the explicit array constructions are noise. `AnimatorSet.playTogether` and `ObjectAnimator.ofFloat` are both varargs, so passing the animators and float values directly compiles to the same calls.

I'll rename the sets to `viewSet` and `frameSet` and drop the array wrappers. I'm keeping the two separate sets rather than merging all four animators into one set. A merge would be tidier, but it changes the structure, and this is meant to be a pure readability pass. The ordering stays as it is: the view set is started before the frame set is configured, and the early return stays. I'll leave the pre-Honeycomb view-animation path alone. The `Animator` import may become unused, which is worth a check. A test, or a quick manual check, should confirm that a focused view and the hover frame still reach 1.1 scale after about 100 ms on Honeycomb and later.